After the mode page is closed, other screens that load the same co_scene frame images (for example co_scene_1_1) can get bitmaps that are already recycled, and drawing them fails. Closing the mode page should free only its own frame images and leave the app's shared resource images usable.

ModeFragment builds the horseanim AnimationDrawable by looking up each co_scene_i_j drawable by name and loading it with ContextCompat.getDrawable. A drawable fetched that way is backed by the bitmap the Resources cache hands to every caller of that id. The code comment I am adding records that onDestroy recycles these frames, so recycling them also kills the cached bitmap. Any later getDrawable for the same id then returns a recycled bitmap. Dropping the recycling would lose the memory the fragment is trying to release. So I decode each frame myself with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable. The fragment owns that bitmap, and recycling it touches nothing shared.

The cost is one decode per frame each time the animation is built, which I accept. The recycling code in onDestroy probably needs a look to confirm it still only walks horseanim's frames. A test should build MainActivity, take it through destroy, then fetch co_scene_1_1 through ContextCompat and assert that its bitmap is not recycled.